The gallery view model keeps a private list of every camera file with a generic name, `list`, and exposes it through `getList()`. The name gives no hint that it holds every file before grouping, unlike the grouped medias, so readers of the view model and its callers can easily confuse the two. Rename it, and its accessor, so the intent is clear, with no change in behaviour.

Right now `GalleryViewModel` holds two views of the camera files. `mMedias` gets the result of `groupMedias(cameraMedias)`, which probably folds JPEG + DNG pairs together. The private `list` gets a full copy of `cameraMedias` after it is reversed. `findOriginByName` searches `list` so it can still find the second file of a pair. The comment in the loading code already has to explain that `list` keeps every file ungrouped. That tells me the name is doing too little. Renaming the field to `ungroupedMedias` and the getter to `getUngroupedMedias()` makes the comment shorter and lets the distinction from `getMedias()` show up at every call site.

This is a pure rename. The clear/addAll after the reverse stays the same, and so does the loop in `findOriginByName`. Nothing should change at runtime. The public getter is the one part that reaches outside this class. Callers of `getList()` in fragments, adapters or activities still need a search and an update, and the compiler will flag any I miss. I am not keeping a deprecated `getList()` alias, because a second name for the same thing would bring back the ambiguity I am trying to remove. A test only needs to confirm that `findOriginByName` still returns the origin for both files of a JPEG + DNG pair after loading, and that `getUngroupedMedias()` returns every file in the reversed order.